The daily-practice test only answers options programmatically, through performClick on each row. It never checks that a user's finger can reach an option. If an option's text is clipped or hidden behind another view, the test still passes. The test should tap options B and D the way a user would. It should confirm that each option shows whole and that the tap records the matching answer.

The daily-practice test loads the practice screen and checks its title. It then answers through answer(), which finds the row and calls performClick on its item view directly. That skips layout, scrolling and touch dispatch, so a regression where an option's text is cut off or covered would go unnoticed. I want a finger-level check on page 0's option list (the page's mRecyclerView). The check taps option 1 (B) and option 3 (D) on their item_answer views. Each tap must find the view fully visible and must set PractiseActivity.myAnswer.get(0) to "B" and then to "D". Checking myAnswer after each tap proves that the touch actually reached the handler, not just that the view was visible.

For the tap itself I rely on a shared helper in the exam test base, fingerTap. It scrolls the list and the page to the row, compares the global visible rect with the view's height, and sends DOWN/UP through the decor view. The tap has to come before the existing answer() calls, because the test reads the first answer slot, which answer() would otherwise overwrite.